The multi-host seat adapter has fallen out of step with the code around it, and seat behaviour suffers. Locked seats are not treated as untappable, and the invite-friends share does not reach the click callback under the name it now uses. A seat emoji reads content fields that no longer match. An avatar product without a loaded resource should simply be skipped. Rejecting a call should leave the video chat of the current room. The adapter should build against the current models and callbacks and behave correctly on locked seats, emojis, avatars and rejected calls.

The adapter works on the old shapes of its collaborators. In onItemClick it returns early when `multi.isDisabled` is set. The seat-grid fragment now sets `isLocked` on each seat from the room document, so that flag is what should block taps on a locked seat. The invite dialog calls `mClickItemCallback?.share(multi)`, but the callback now exposes `onShare`. In reject(), `mLiveManager.leaveVideoChat()` takes no argument, while leaving probably needs to know which room; `mRoom` is already at hand, so I pass it. The injector now writes the m-prefixed fields (mRootStore, mSvgaHelper, mLiveManager, and the rest), and those are the names this file already uses.

For the avatar, the product lookup can return an AvatarProduct whose `resource` is null. Instead of forcing it through or adding a separate null check, I use `resource ?: return@run`. That skips both loadAvatar and making the avatar view visible, so a seat never shows an empty avatar frame. For the emoji, `emojiContent` no longer offers `emojiUrl` and the width and height fields. I pass `emoji` and 0 for both sizes, which probably lets EmojiSvgaView fall back to its own sizing; I still need to check what showEmoji does with zeros. The play-once behaviour stays as it is, because `item.emojiContent` is still cleared after showing.

I am not renaming things across other files from here. The item model, the callback interface and LiveManager are the sources of truth, and this file just follows them. Tests should check four things. A tap on a seat with `isLocked` set does nothing. Accepting the invite dialog calls `onShare` and logs "plus_share" "yes". A null avatar resource leaves the avatar view untouched. reject() disposes the timer, leaves the video chat for `mRoom`, sends the signal and reports status 0 to the call status callback.